Dialog labels, titles and buttons are looked up with bare numeric string-table indices such as 1, 2 and 376. Nobody can tell from the code which text a call shows, and a wrong number slips by unnoticed. The lookups should read by meaning, with every dialog showing the same text as before.

In the brand selection dialog, the title passed to super in the BrandDlg constructor and the st_SELECT label both call Str.getStr(376). pb_OK and pb_CANCEL use Str.getStr(1) and Str.getStr(2). The same OK/Cancel numbers appear across many other dialogs, including GetChatUserDlg, DateRangeEntryDlg, CountrySelectDlg and SelectCountryDlg, so I'm doing this as a sweep, not a one-file fix. I'll swap each number for a named constant: STR_SELECT_A_BRAND, STR_OK and STR_CANCEL here.

I'm keeping Str.getStr and its int argument rather than adding typed accessors like Str.ok(). That keeps every call site a one-token edit, and the named constants are probably plain ints. I still need to check that this class sees them, most likely through AppConst. Each constant must equal the number it replaces, so the displayed text can't change. A test should check a few key values against their old numbers, for example that STR_OK is 1 and STR_CANCEL is 2.